The SubmissionItemDate DAO implementation does not build against the Room library. Its suspend write methods (the insert, delete and update overloads for single items and lists) and its flow query for one submission and field call CoroutinesRoom and RoomSQLiteQuery through short names that Room does not provide, with arguments in an order Room does not expect. The DAO should compile and behave as a normal Room DAO: writes run as suspend calls, and the lookup by submissionId and fieldName returns a Flow that re-emits when the table changes. The sibling value DAOs need the same treatment.

Right now every suspend write in this class hands its Callable to CoroutinesRoom.r(__db, callable). The lookup by submissionId and fieldName builds its statement with RoomSQLiteQuery.f(2, _sql) and returns CoroutinesRoom.m(__db, tables, callable). I don't know where the names r, f and m come from, and they are not part of Room's public surface. The bodies around them are ordinary Room DAO code: each callable calls beginTransaction, runs the adapter, sets the transaction successful and ends it in a finally. The query binds null or a string for each of its two arguments and releases the statement in the callable's finalize. So the logic is sound. Only the entry points into the library are wrong, and that is why the file does not compile.

The fix maps each call onto the real Room API, keeping the callables as they are. The writes go through CoroutinesRoom.execute with inTransaction set to true. The query statement comes from RoomSQLiteQuery.acquire, and the argument order changes: the SQL string comes first, then the argument count of 2. I need to get that order right, because in the current call the count comes first. The flow uses CoroutinesRoom.createFlow with inTransaction false and the same table array, {"SubmissionItemDate"}. I could instead rewrite these methods by hand, for example wrapping the work in withContext and building the flow myself. But that would drop Room's invalidation tracking and its choice of transaction executor. Matching what Room generates keeps this class consistent with the other DAOs.

Passing true to execute for the writes while the callables also call beginTransaction themselves looks redundant. Room's own generated writes take this shape, though, and nested transactions on the same connection are allowed, so I leave the inner begin/end calls alone. The rollback behaviour the comment describes still holds: if the adapter throws before setTransactionSuccessful, endTransaction in the finally rolls the write back. For the flow, false is right, because this is a single read. As the existing comment notes, the query re-runs on any change to the SubmissionItemDate table, even rows outside this submission and field. That stays true after the fix, so callers may still see repeated identical emissions. The statement is released in finalize rather than after each read, because the flow reads it again on every emission. That must stay as it is.

This is not a one-file problem. The neighbouring value DAOs make the same r calls, and one of their import lists points at packages such as flow.Flow, coroutines.context.Continuation, util.CursorUtil and sqlite.SupportSQLiteStatement. Those need to become kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, androidx.room.util and androidx.sqlite.db. This file's imports probably need the same check. One list DAO also imports unrelated helpers that should give way to androidx.room.util.StringUtil. I will go through each DAO until the module compiles.

For tests, the build itself is the first check. After that, an in-memory Room database test should pin down a few things. Insert returns the new row id, and the list insert returns one id per item. Update and delete take effect. A write whose adapter throws leaves no partial rows. The flow for a given submissionId and fieldName emits the current row, including null when there is none, emits again after a write to the table, and binds null arguments without crashing.